The watermark annotation class no longer fits the renamed PDF object layer it builds on. The writer interface, the number-formatting helper, the dictionary entry map, the object id field, and several base-class hooks have all changed name or signature. The class needs to follow those names again, using the real-number constructor that now takes a float. There is also a behaviour to fix. When a watermark is linked to a successor, the successor's Resources and Group should be shared with this annotation's appearance form, not stored on the annotation dictionary itself. That is where a form XObject needs them.

Today the class builds an annotation dictionary with Type Annot, Subtype Watermark, F, AP and Rect. It does this through `set`. It also builds a ContentStream held in `form`, marked as a Form XObject with a BBox and a Resources dictionary whose ProcSet array is kept in `procSet`. Its transform text is formatted with `TrueTypeMetrics.formatNumber`. It extends the shared dictionary type, which used to expose `resourceMap` and `objectNumber`, an `init` hook, `appendContent`, a `finish` override, and `writeTo` taking a `PdfWriter`. Those names have moved. Elsewhere in the project the same migration is under way. Constructors take `xref`, references use `objectId`, the text helpers live in `TextUtil`, and dictionaries write with `put`. So this file has to follow.

Most of the work is mechanical. `form` becomes `contentStream` and `procSet` becomes `procSets`, which matches the field names other writers use. `resourceMap` becomes `entries` in both the resource-holder constructor and the copy constructor, and the sharing semantics stay as they are. The holder's map is assigned directly, and the copy gets a fresh HashMap while still sharing appearance and content stream. `objectNumber` in `finishAppearance` becomes `objectId`. The override hooks take their new names, `endPaint` and `appendRawContent`. The chaining to `previousWatermark` in `appendRawContent` stays. `writeTo` takes a `PdfSerializable`. `PdfReal` gets `0.0f` literals. The `@Override` on `finish` has to go, probably because the base no longer declares it. I should confirm that nothing calls it polymorphically before dropping the annotation.

The real design decision concerns `put`. I want `put(key, object)` on this class to forward to the content stream. Callers that treat the watermark as a paint target then place Resources, Group and similar entries on the form, which is what a Form XObject reads. The linking method already calls `put("Resources", ...)` and `put("Group", ...)` with values from `nextWatermark.contentStream`. Once the override exists, those entries land on this annotation's form rather than its own dictionary. That is the behaviour I want, and I'll update the comment so it stops saying "copies into this annotation's own dictionary". The cost is that the constructor can no longer use `put` for the annotation-level keys. Otherwise Type, Subtype, F, AP and Rect would silently end up in the form. I'll write those through `put2`, which is probably the base's direct entry writer. I still need to check that it writes to `entries` and is not routed through `put`.

I considered the alternatives. One was to keep `put` writing to the annotation and add a separate form-specific method. Another was to make the linking method call `contentStream.put` directly. Either would leave every generic caller that does `put` on a paint target writing to the wrong dictionary, and that is the bug class I'm trying to close. Overriding once keeps callers uniform.

There are edge cases. `getResources` already calls `this.contentStream.get/put` explicitly, so the override doesn't change it. In the linking method, `get("Resources")` or `get("Group")` on the successor may return null. That was passed through before as well, and I'm not changing it here. The transform output should be byte-for-byte the same as long as `TextUtil.formatNumber` formats like the old helper did, and that needs a look. The `finishAppearance` reference must point at the content stream's id after `addNewObject`.

A test should check several things. The annotation dictionary holds Type, Subtype, F, AP and Rect, and none of them appear on the form. The form holds Subtype Form, BBox, and Resources with the five ProcSet names. After `finishAppearance`, AP/N references the content stream's `objectId`. After linking two watermarks, Resources and Group appear on the first one's form and not on its annotation dictionary. The `cm` matrix text should also be compared against a known scale, origin and angle.